On the profile details screen, the gateway and project sections can show stale data. When the gateway list comes back empty, the gateway header keeps its old count instead of showing zero. When a successful project reply contains no projects, the old projects stay on screen. Listeners are also dropped whenever the screen merely stops, so replies that arrive while it is in the background are lost. The screen should always reflect the latest server state.

In the gateway branch, the non-empty case shows the recycler and hides the "no free gateway" message. The else branch only swaps that visibility and never touches txtViewGateway, so the header keeps whatever count was there before. I'll set it to the gateways string plus " (00)" in the else branch. For projects, the response handler assigns this.projectList only when the reply is successful and holds a non-empty list. A successful but empty reply therefore leaves the old list in place, and updateProjectListView redraws it. Failed replies should still keep the previous list, so I'll add a separate branch: if the reply is successful and the first condition didn't match, assign an empty ArrayList. The comment above the condition needs rewording to match. A successful reply with a null projectList or a null getProjectInfo also lands in that empty branch, which is the intent.

controllerProject.removeListener() currently runs in onStop. That detaches the listener when the user goes to another screen or backgrounds the app, so a reply that arrives in flight gets dropped. I'll move the cleanup to onDestroy. Probably worth checking that updating views after onStop is harmless here. Tests should pin three things: an empty gateway list gives the "(00)" header; a successful empty project reply clears the list while a failed one keeps it; and a reply arriving after onStop still reaches the activity.